Our HTTP model loader can't be plugged into Glide. It is declared over an `ImageUrl` model type instead of Glide's own `GlideUrl`. It also relies on Glide types such as `ModelLoader`, `ModelCache`, `Options` and `MultiModelLoaderFactory` without importing them, and its factory does not fully implement Glide's factory interface. As a result it neither compiles against Glide nor registers for `GlideUrl` → `InputStream`.

Please make it a drop-in Glide loader for `GlideUrl` models. Keep the current behaviour: the shared 500-entry model cache, the per-request timeout option and accepting every URL.

Today `HttpUrlLoader` implements `ModelLoader<ImageUrl, InputStream>`. It keeps an optional `ModelCache<ImageUrl, ImageUrl>`. In `buildLoadData` it looks the incoming model up in that cache with 0,0 dimensions, stores the model if it is absent, and otherwise reuses the cached equal instance. `handles` returns true for everything. The nested `Factory` owns one `ModelCache` of size 500 and hands it to every loader it builds. A timeout `Option` keyed "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" defaults to 2500.

The problem is that the whole class is typed against `ImageUrl` rather than Glide's `GlideUrl`. The file also imports none of the Glide types it uses. Glide's registry appends loaders for `GlideUrl`, so this class can't serve that model even once it compiles. `ModelLoaderFactory` also declares a `teardown()` method that `Factory` never overrides, so the factory wouldn't satisfy the interface.

One option is to keep `ImageUrl` and add a separate adapter from `GlideUrl`. That adds a type and a conversion per request purely to preserve a name. The loader already reads Glide's own option key and builds Glide `LoadData`. The body that builds the fetcher probably constructs an `HttpUrlFetcher` from the model. So typing everything as `GlideUrl` is the direct fix. I'll swap the generic parameters throughout: the class, the cache field, the constructor, the `buildLoadData` and `handles` signatures, the local cache variable, and the factory's field and `build` return type. I'll also add the imports for `Option`, `Options`, `HttpUrlFetcher`, `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The factory gets an empty `teardown()`, since there is nothing to release; the cache simply goes away with the factory.

The cache-reuse path depends on `GlideUrl` equality. Two `GlideUrl`s for the same string with different headers are probably unequal, so they shouldn't collapse into one cache entry; that is worth confirming. A null `modelCache` must still skip caching entirely. Because the factory's cache is shared, loaders built from one factory must see each other's entries. The code past the cache lookup, which I haven't gone over here, still needs checking for any remaining `ImageUrl` reference. Any registration code elsewhere that named `ImageUrl` needs a look too.

Tests should pin down a few things. `handles` returns true for an arbitrary `GlideUrl`. Two loaders from one `Factory` share a single cache instance. Calling `buildLoadData` twice with equal `GlideUrl`s yields load data whose model is the first cached instance. A loader constructed with a null cache still produces load data. The timeout read from `Options` falls back to 2500 when unset and uses a supplied value otherwise. A registry test should also confirm the factory can be appended for `GlideUrl.class` and `InputStream.class`.